When a resource list fails to load while the device still reports a network connection (for example, the server does not answer), the grade, subject, advertisement, theme and second-level subject screens show their empty-state text but keep the refresh button hidden. The user has no way to retry except leaving the screen. The empty or failed state should always offer 刷新, and a failed request should count as "no data" rather than reusing stale contents.

In GradeItemsActivity, doInBackground always requests page 1 through ResourceDao.sendResourceList. The current comment says that on failure arrayResMap keeps its previous value, which starts as an empty map. onPostExecute treats size() == 0 as "no data" and shows tv_grade_items. In that branch it also sets button_refresh to INVISIBLE, so only the offline path elsewhere ever shows a retry. When the request fails while the device still counts as connected, the screen is left with nothing to tap.

I want a failed request to leave arrayResMap null. The data layer probably needs a look to confirm it does that. With a null map, onPostExecute must check for null before calling size(), or it throws. Both null and empty then mean no data, and that branch shows button_refresh. SubjectItemsActivity, AdvertisementItemsActivity, the theme list and SubjectSecondListActivity share this pattern and need the same change. SubjectSecondListActivity should also reset its map to null before each request so that stale contents are never read. A test should point requests at a dead port while the network still counts as connected, check that the refresh button is shown, tap it once the server is back, and check that each tab still has exactly one layout with its rows.